The show-detail lambda still builds its logo-with-subtitle row against the old logo type (LogoSpec), the old modifier type (j0.q_2) and the old UiComponentsKt.ItemWithSubtitle entry point. The shared UI components now take a different logo type and a different modifier type. This caller needs to match them so that the row compiles and keeps rendering and restarting correctly.

In ShowDetailLambda, variant 4 stores a modifier, an int, a nullable Integer, a logo and a Function0 in its first/firstInt/second/third/fourth fields. On recomposition it casts those fields back and calls UiComponentsKt.ItemWithSubtitle with j0.q_2 and LogoSpec, passing W.d_2.X(secondInt | 1) as the changed flags. The components file now uses ui.Modifier2 and logo.Logo throughout. Other restart lambdas, such as LogoRestartLambda and LogoRowRestart, already take those types. So this caller has to follow the same move.

I'll point the import at logo.Logo. I'll also retype the variant-4 constructor's modifier and logo parameters, and change the invoke casts to ui.Modifier2 and Logo. The target call changes to UiComponentsKt.clickableLogoRow, which I expect keeps the same argument order: modifier, int, Integer, logo, callback, composer, flags. That order needs checking against its signature. The changed-flags calculation stays as it is.

The fields are typed Object, so a mismatch between the constructor and the cast would only show up at runtime as a ClassCastException. Both must change together. The Javadoc still says "ItemWithSubtitle", and the parameter is still called logoSpec; I'll leave those for now. A test should build variant 4 with a Modifier2 and a Logo, invoke it with a composer, and check that clickableLogoRow receives the same values and the flags with bit 1 set.